The custom URL availability screen works out right-to-left layout by casting itself to `HomeActivityHost` and passing that host's `validator` to `RtlUtils.isRtl`. That screen is probably not a home host, so it may fail at runtime or pick the wrong direction, and the header padding then lands on the wrong side. The direction should come from the activity's own locale.

In the custom URL branch of this layout listener, I first remove the listener from `headerView`. I then compute `isRtl` and use it, along with the header width and a dimension offset, to set padding on the correct side. Right now `isRtl` comes from `((HomeActivityHost) customUrlCheckAvailabilityActivity).validator`, which is a business-name validator reached through a home-activity cast. That is an odd input for a direction check. If `CustomUrlCheckAvailabilityActivity` is not a `HomeActivityHost`, the cast probably throws. Even if it succeeds, it reads an object that has nothing to do with locale. The activity already holds `whatsAppLocale`, so I pass that instead. I will check that `RtlUtils.isRtl` accepts that type. While in this file, I also drop the cast in the home tooltip branch, `((BaseActivity) homeActivity).prefs`, and read `homeActivity.prefs` directly. That only works if the field is visible through the home activity's type, so it needs checking. Behaviour there should stay the same.

Related listeners and gating classes get matching field-access cleanups, so I keep the naming consistent with them. A test should open the custom URL screen under an RTL locale and under an LTR locale. In each case it should confirm the header-width padding goes to the correct side and that nothing throws during the layout pass. For the home branch, the tooltip should still show only when the biz tools config is enabled and `biz_tools_tab_tooltip_shown` is false.